The extension unit use case still logs through ZmLogger's long-named calls, info and debug, while the surrounding share and toolbar code is moving to the short-form logger API (i, d, w). This file should use the same short-form calls so that logging looks the same across the feature and keeps building as the long-named forms are phased out. Every message, tag and level must stay exactly as it is today, because people grep logs for these bracketed tags. Nothing about how the extension unit behaves should change.

Today the use case logs at info level in two places. One is updateRelativeUserId, which prints the relative id before handing it to the render controller. The other is updateUnitSize, which logs both when it bails out because the extension is unavailable and when it goes on to resize. The public entry points log at debug level: onWaterMarkUnitPositionChanged, onShareDataSizeChanged, onTemplateReloaded, onTemplateReloading, onUserZoomShareUnit and refreshExtension. All of these go through ZmLogger.info and ZmLogger.debug.

The need comes from the logger API, not from any bug here. ShareSourceDataSource already logs with ZmLogger.i, and the sibling use cases for toolbar visibility and share source are being moved from info and warn to i and w in the same pass. The long names are probably on their way out, so this file has to move with the rest. I keep the mapping strict: info becomes i and debug becomes d. That way no message changes severity. I could add a local wrapper or alias to keep the old names working, but that would keep two styles alive, which is exactly the mismatch I want to get rid of.

I leave the message strings alone. Some of them don't match their method names: updateRelativeUserId logs "[updateExtensionRelativeUserId]" and updateUnitSize logs "[updateExtensionUnitSize]". Renaming them would break anyone searching logs for those tags. The control flow also stays as it is. updateUnitSize still returns early when isExtensionAvailable is false. onWaterMarkUnitPositionChanged still skips its work while isTemplateReloading is true. onTemplateReloaded still clears that flag and refreshes only the relative user id, not the size. That last point is documented in the comments, and changing it is outside this task.

Other use cases in the feature need the same rename, and I should search the module for any remaining info, debug or warn calls on ZmLogger so none are left behind. This change should not alter behavior, so a test should pin down the call sequence: onTemplateReloading sets the reloading flag to true. onTemplateReloaded sets it to false and pushes the repository's relative id to the render controller. onShareDataSizeChanged updates both the id and the size. updateUnitSize never touches the size helper while the extension is unavailable.